The purchase delivery note form still uses the old framework names for the file-link helper, the decimal zero constant and the statement-preparation call. The rest of the forms are being moved to the current framework API. This form should follow them, so that it compiles and behaves the same against that API without keeping references to the retired names.

Right now PurchaseDeliveryNote keeps its file-link helper in a field typed as FileRepository. It creates that helper lazily and calls attach(this) on it. When copying a note it sets TOTALBARAN to Decimals.ZERO, and it builds lineQuery, the COMALBLIN line lookup, through prepare(...). The other forms moving in step with this one (ArticleForm, DeliveryNote, PurchaseOrderHeader, DeliveryNote2) switch the same spots to BlobFileTable, Numbers.ZERO and prepareStatement2. So this form has to do the same or it is left behind on names the framework is dropping. This is a rename only. The SQL text, the lazy-init checks and the order of operations in the copy all stay as they are.

I keep attach(this) on the new helper. ArticleForm and DeliveryNote still call attach on their BlobFileTable. The copyFrom renames in the other files only touch NumberSequencer, BalanceUpdater, StockLookup, and the header and line editors in DeliveryNote2. Whether BlobFileTable keeps the same link-query methods still needs a look. A test should copy a purchase delivery note and check four things: the lines are copied, FACFECHA and FACNUMERO are null, TOTALBARAN is zero, and the linked files are still found.